The profile list fragment is hard to read and maintain. It extends a base class named `hr` and overrides lifecycle hooks named `a`, `e`, `f` and `h`. It also calls helpers like `k()`, `l()`, `m()`, `o()`, `r()`, `s()` and `wj.a()`. Nobody can tell from the code which callback is which or what those calls do. The fragment should be written against the standard AndroidX fragment and Kotlin runtime names that the rest of the app is moving to. Its behaviour must stay exactly the same, so it can be reasoned about and built alongside the other screens.

Today `VpnProfileListFragment` extends `hr`. Every lifecycle entry point hides behind a short, unclear name:
- `a(int, int, Intent)` handles activity results.
- `a(LayoutInflater, ViewGroup, Bundle)` builds the view.
- `a(MenuItem)` routes menu selections.
- `e()`, `f()` and `h()` bracket the receiver registration and the view cache.

Inside, `k()` returns a context, `l()` the host activity, `m()` resources, and `o()` a fragment manager. The constructor calls `r()` and `onCreateView` calls `s()`. Many nullable dereferences are guarded by `wj.a()`. The lazy receiver goes through `un.a`, a `wb` callback and `um.a()`, and the FAB is toggled with `b()` and `c()`. Even the file's own comments point readers at "`f()`" and "`a(int, int, Intent)`", so the code cannot be understood without knowing what each letter stands for.

The need is consistency as much as readability. The neighbouring status fragment, `MainActivity` and `ShortcutActivity` are already moving to `BaseFragment`, the AndroidX classes and `kotlin.jvm.internal.Intrinsics`. This fragment has to follow or it will not line up with them. I map each call to its real counterpart:
- `k` becomes `getContext`, `l` becomes `getActivity`, `m` becomes `getResources`.
- `o` becomes `getParentFragmentManager`.
- `r` becomes `setRetainInstance(true)` and `s` becomes `setHasOptionsMenu(true)`.
- `a(int)` becomes `getString` and `a(Intent, int)` becomes `startActivityForResult`.
- The overrides become `onActivityResult`, `onCreateView`, `onOptionsItemSelected`, `onResume`, `onPause` and `onDestroyView`.
- `wj.a()` becomes `Intrinsics.throwNpe()`.
- The lazy setup becomes `LazyKt.lazy` with a `Function0`, and the receiver delegate metadata uses `Reflection` and `PropertyReference1Impl`.

The dialog callbacks move to `DialogListener.onResult`. The two-field dialog's accessors become `isPositiveClicked`, `getFirstText`, `getSecondText`, `setListener` and `show`.

I deliberately keep this a one-to-one renaming rather than tidying the structure. The code invites a cleanup: the repeated instanceof-cast-then-throw pattern for `ProfileActionListener` could be folded into one helper, and the explicit null checks could go. But each of those checks currently throws at a specific point. Collapsing them risks shifting where a detached fragment fails. Keeping the shape identical means any behaviour difference can only come from the mapping itself, and that is easier to check.

Several edge cases need care:
- **Override signatures.** Every override must match the real framework signature exactly, or `@Override` breaks the build. The result is also silently never delivered if a method is only similar.
- **Detached fragment.** `getParentFragmentManager` throws when the fragment is not attached. I need to confirm that `o()` behaved the same way, though the dialogs are only shown from attached UI, so it is probably fine.
- **Deprecated calls.** `setRetainInstance` and `startActivityForResult` are deprecated in newer AndroidX. I keep them so retention and request code 1 keep working.
- **Comments.** The comments that name `f()` and `a(int, int, Intent)` have to be updated to the new names.

Other code has to agree with this. `BaseFragment` must be an AndroidX `Fragment` subclass exposing these methods. `TwoFieldInputDialog` and `ValidateProfileDialog` must actually offer `setListener`, `show` and the new getters. `R` now comes from `it.valrevan.vpnclient`, and `FloatingActionButton` needs `show`/`hide`. I still need to check that each of those exists under the names I am using.

Tests should pin down the behaviour the renaming must not disturb:
- `onResume` registers the receiver and adds the `ProfileManager` listener, and `onPause` removes both.
- An activity result of -1 carrying a `VpnProfile` under "P01" leads to `editProfile(profile, true)`.
- The advanced edit applies only on confirm. An empty username clears both fields, and a username with an empty password clears only the password.
- The FAB appears only in multi-select mode when floating buttons are not hidden.
- Single-choice mode checks the tapped row.